The content server's Retrofit client exposes the same service under two names, `service` and `api`. The endpoint methods are named for the wrong things: `getSettings` fetches categories, and `getCategories` fetches all templates. Callers are hard to read and easy to get wrong. The client should expose one name, and every method name should say what its endpoint does.

Right now ApiClient builds one Retrofit instance and assigns the created ApiService to `service`, then copies that reference into a second field `api`. The class comment says `api` is the name the export dialog uses. SaveVideoDialog calls `api.sendTemplateId`, and everyone else goes through `service`. Both fields point at the same object, so the alias adds nothing. Readers have to check that, though, before they can trust it. I'll drop `api` and its assignment and trim the class comment, so `service` is the only entry point.

I'm renaming the methods in ApiService at the same time: `getSettings` becomes `getCategories`, `getCategories` becomes `getAllTemplates`, `getTemplates` becomes `getCategoryTemplates`, and the two POSTs become `countTemplateView` and `countTemplateExport`. The swap between the old and new `getCategories` is the risky part. HomeActivity, GridScrollListener, TemplateActivity, PreviewActivity and SaveVideoDialog all have to move in step. Each call should keep its endpoint, its parameters and its callback selector. A test should confirm that each renamed method still hits the same path: `categories`, `templates`, `category/templates`, `template/view` and `template/export`. I still need to search the project for any other user of `api`.